In SimpleTextBinding, the title and subtitle appear in each other's views: setting the title changes the subtitle text view, and setting the subtitle changes the title text view. Each value should show only in its own view, so screens built on this binding read correctly.

The bit 0x2 is the setSubtitle change and 0x4 is a full rebind, so mask 0x6 covers subtitle updates and 0x5 covers title updates. Right now the 0x6 branch writes the subtitle value into titleView, and the 0x5 branch writes title into subtitleView. The masks are fine. Only the target views are crossed, and the comment repeats the mistake by saying flags 0x2 update titleView. The fix is to point each branch at its matching view and correct the comment. Changing the masks to fit the current targets would break partial updates in a different way.

One thing still needs a look: the local named subtitle is read from this.mTitle, which is unclear. I want to check where title comes from and that each local holds the field its name suggests. A test should set only the title and check that titleView changes and subtitleView does not, then do the reverse for the subtitle. It should also check that a full rebind fills both views correctly.